The shared list adapter's API uses opaque names: the row-binding accessor is called `a` and the data-replacement call is `o0`. This makes the activities that use it, such as the bike settings info screen, hard to read and maintain. Callers should use descriptive names for these operations.

Right now BikeSettingInfoActivity builds a CommonAdapter over BikeOtherInfoData. Inside the row callback it gets the row binding through `a<MainItemEbikeInfoBinding>()`. When viewModel.items emits, it pushes the list with `infoAdapter.o0(it)` and then calls notifyDataSetChanged. Nothing is wrong with the behaviour. The problem is that these names say nothing about what they do. The adapter is shared, so the rename has to land in every caller at once. BikeVBoxInfoActivity and BikeVBoxInfoVersionActivity also move to `binding<…>()` and `setDatas`. The VBox screen's `otherClick` parameter becomes `onItemClick`, and its direct read of `vboxInfo2` becomes `getVboxInfo()`.

I am renaming the API rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing. The call order stays the same, and so does the wholesale notifyDataSetChanged. The null initial list from `items.value` is handled as before. I also need to check that no other callers still use `a` or `o0`. A test should check that an emission from items replaces the rows and that the title and value are bound to each row.